The drawing, preference-loading and toast code in this view passes raw integers wherever Android expects a named value. Colours appear as signed decimals such as -16777216 or -12303292, paints are built with new Paint(1), toast durations are 0 or 1, and shared preferences are opened with mode 0. A reader cannot tell what colour, flag or mode is meant without converting the number by hand. These values should read as the platform names they stand for. Nothing on screen, no stored preference default and no toast length may change.

The view draws the agenda grid, the caption header, the AM/PM tags and several cached canvases using literal integers. White is written as -1 in some places and 0xffffffff in others, black as -16777216 or 0xFF000000, dark grey as -12303292. The preference loader gives defaults of -65536 for the pen and cursor colours and -16776961 for the selected text colour. Paints are built with new Paint(1). Toasts get 0 or 1 as their duration, and openPhoneMail opens "phonemailprefs" with mode 0. All of it works, but the meaning is hidden, and the same colour appears in different forms in different places.

Each literal matches an existing platform constant exactly. -1 and 0xffffffff are Color.WHITE. -16777216 and 0xFF000000 are Color.BLACK. -12303292 is 0xFF444444, which is Color.DKGRAY. -65536 is Color.RED, and -16776961 is Color.BLUE. The 1 passed to the Paint constructor is Paint.ANTI_ALIAS_FLAG. The 0 and 1 given to Galdatra.toast are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that the helper hands its third argument straight to Toast.makeText. The 0 given to getSharedPreferences is Context.MODE_PRIVATE. Because each swap is bit-for-bit identical, the compiled behaviour stays the same.

I rule out adding my own named colour fields in this class. The platform already defines these values, and a second set of names would only add indirection. I also leave literals alone where no platform constant matches exactly. The header fill colour -13421773 is 0xFF333333, and Color has no constant for it. The grid colour default -2004318072 is a half-transparent grey. Picking a nearby constant such as Color.DKGRAY would quietly change what is drawn. Those stay numeric for now, and perhaps they get a comment later. I also keep the existing comment "// White" beside the header caption colour, although it is now redundant.

Supporting edits are small. The file needs imports for android.graphics.Color and android.widget.Toast. Context.MODE_PRIVATE needs android.content.Context in scope. The import block starts past the top of the file, so I have to check that Context is already imported and add it if it isn't. The Toast import is only there for the duration constants. I must not confuse that with the project's own Galdatra.toast helper, which still does the actual display.

The edge cases are all about exact value equality. Color.DKGRAY is easy to mix up with Color.GRAY (0xFF888888), so I will check it against -12303292 rather than go by the name. The stored preference defaults matter most. If a default such as def_docBackgroundColor or textinputcolor changed by even one bit, first-run users would see a different background or pen colour. Existing users would not notice, because their saved value overrides the default. Color.RED as a default must therefore equal the old -65536 exactly, and it does.

Testing is mostly about proving nothing moved. A small unit test could assert that each platform constant equals the integer it replaces: Color.WHITE == -1, Color.BLACK == -16777216, Color.DKGRAY == -12303292, Color.RED == -65536, Color.BLUE == -16776961, Paint.ANTI_ALIAS_FLAG == 1, Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and Context.MODE_PRIVATE == 0. Beyond that, the agenda grid and the icon cache should look the same as before, on a fresh install as well as one with saved preferences. Both toast paths, the failed-rotation message and the page counter, should still show for their usual lengths.